On the eye-selection screen, the marker view accepts touches before the photo has been set on it. A drag made during that short window can move an eye marker, so once the photo appears the marker is not where detection or the defaults put it. Until the photo and its points are in place, touches should leave every marker where it is, so the user starts from the expected positions.

StepOneActivity hosts the eye picker (ViewOne, R.id.select_eye). The photo and the user-selected points seem to be set on the view later in the activity lifecycle, not during onCreate. ViewOne's touch handling probably doesn't check whether that setup has happened, so a drag arriving early is treated as a marker move against a half-ready state. Later, the real positions may be merged with or overwritten by that stray move. I want ViewOne to ignore touch events until its photo is set. I prefer that to buffering the gesture or clamping it to the view bounds, because a touch made before anything is drawn has no meaningful target. The guard belongs in the view, not in the activity, so any future host gets the same behaviour. I still need to check how ViewOne marks itself as ready, and whether the guard must also cover the move and up actions of a gesture that started early.

The test needs to interleave the steps, so I build the activity with an ActivityController and only create it. Then I drag on select_eye from (150, 300) to (100, 150), and only after that start, resume, show it and idle the main looper. Finally I check that getUserSelectedPoints() still reports a left-eye centre X of 150. That is probably the position this fixture otherwise produces, not the 100 the drag ended on.